Two problems show up on the lottery screen. The gift-package slot appears even when the package is the gift the user has already taken, so an already-claimed prize gets offered again. Separately, the text in the animated label views comes out far too large. The board should leave out the claimed package and use a seven-item layout in that case, and the labels should render at their intended size.

When the board is built, the code sets `size` to 7 when `giftPackage` is null and to 6 otherwise. It then fills `lotteries` from `gifts` and, if `giftPackage` is non-null, inserts it at a random index from `rands.nextInt(lotteries.size() + 1)`. The only check is for null. If the package's `getGift_id()` equals `takedGiftId`, the gift the user already claimed, it still lands on the board. The fix is to treat that case the same as a missing package. Both the size choice and the insertion guard have to use the same combined condition. If only one of them changes, the board ends up one slot short or one slot over. I'm keeping the null check first so that `getGift_id()` is never called on null. I assume `getGift_id()` and `takedGiftId` are both primitive ints, so `==` is a value comparison. That assumption needs a check, because boxed types would break it. A test should cover three cases: null package, package equal to the taken id, and a different package. The expected list lengths are 7, 7 and 7.

The text-size problem is simpler. `setTextSize(float)` reads its argument as sp. We pass `getDimensionPixelOffset(R.dimen.w10)`, which is already pixels, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value count literally.